The quiz screen tests tap the menu button and then reach straight into the question drawer to press Submit or read the palette. They never check that the drawer actually slid open, and they never close it again. Under Robolectric no frames are drawn, so a drawer slide never finishes, and these tests can pass even if the drawer is broken or stays open. I want the tests to open and close the drawer the way a user does and to confirm its state each time. I also want them to confirm that the white pause icon sits on a background that is not white.

Right now the tests press `binding.menuInstruction` and then go straight to `navigationLayout.tvSubmit` or the subject palette inside `rvSubjects`. Robolectric performs taps and view lookups whether or not the drawer is on screen. So these tests prove nothing about the drawer itself. If the menu stopped opening it, or if it opened from the wrong side, the tests would still pass. The marked-question test also leaves the drawer where the menu tap left it. It then goes on to tap Clear Response and switch language, which a real user could not do with the drawer covering the screen.

The root cause is that Robolectric never draws. A DrawerLayout slide is driven by its drag helper, which moves the panel along in computeScroll during draw passes. Without draws, `isDrawerOpen(GravityCompat.END)` probably never turns true after a tap. Adding a single assertion after the tap would fail for that reason, not because of a real bug. So I need a helper that advances the clock in 16 ms steps and draws the decor view into a throwaway bitmap-backed Canvas on each step, the way a device's frame loop would. About 400 ms by default should be enough for the slide to settle. I build the bitmap from the decor view's current width and height, so the activity has to be laid out by then, and it is at every point where the tests call this.

I could call `openDrawer` or `closeDrawer` on the layout directly. But that skips the menu button, which is exactly what I want to cover. For closing, the user taps the dimmed scrim beside the drawer. So I dispatch a down/up pair at a point near the left edge (x 20, y 300), which falls outside an end-gravity drawer, and let DrawerLayout's own touch handling close it. Then I draw frames again and assert it is closed. Using the real scrim tap also catches a drawer that has been made non-dismissable by accident. The one assumption is that the screen is wide enough for x 20 to land on the scrim and not on the panel. That holds for the default Robolectric display.

Every place that used to tap the menu becomes a call to a helper that opens the drawer and asserts it is open. That covers the submit flow, the marked and palette flow, the later palette navigation after the language change, and the flow where the back button's pause prompt is declined before submitting. In the marked flow I close the drawer right after checking the `marked_bg` cell, before Clear Response is tapped. In the flows that submit from the drawer, it makes sense to leave the drawer open, because submitting ends the screen. The palette navigation flow taps a cell, and that probably closes the drawer through app code. I won't assert anything about that without looking.

Separately, the pause control `ivPausePlay` uses a white icon. If its background ever becomes white, the button disappears visually and no test would notice. In `pauseAndResume`, before tapping it, I check that its background is a ColorDrawable whose color is not `Color.WHITE`. If the background is not a ColorDrawable, the cast fails loudly. I accept that, because it tells me the styling changed and the check needs another look.

Taken together, the tests should pin down four things. The menu button really opens the end-side drawer. A scrim tap closes it. The drawer's submit and palette are reached only after it is visibly open. And the pause button keeps a non-white background behind its icon. No production code needs to change for any of this.